Moshi annotations across the model classes are imported under unclear aliases such as c_2, d_2 and GenerateAdapter. That makes the data classes hard to read and search. Use the plain Json and JsonClass names everywhere, keeping every JSON key and the serialization behaviour the same.

In RemoteConfigGradientOverlay, com.squareup.moshi.Json is imported as c_2. The three properties orientation, darkStops and lightStops are annotated @c_2(name = ...). It works, but nobody reading the class can tell c_2 means Json without checking the import, and a search for @Json misses it. The same aliasing shows up in many other models, including RemoteConfigGradientStop, RemoteConfigGradientOrientation and OpenApp in this package. Elsewhere JsonClass is aliased as d_2 or GenerateAdapter. So I'll fix them all together and leave no mix of styles.

I could keep a shared alias and just rename it. Dropping the alias is simpler and matches Moshi's docs. The name strings ("orientation", "darkStops", "lightStops") must stay character-for-character identical, and the Parcelize and Parcelable setup is untouched. A test should pin down that a sample gradient JSON still parses to the same values and that orientation still maps "horizontal"/"vertical".